The ad wrappers report their lifecycle to analytics through helpers whose names say nothing about the event they record: logEvent, logEventWithoutCount, logEventWithZero, logEventWithValue, logIntEvent and logCount. Reading the interstitial code, you can't tell which call marks a request, a load, a failed load, an impression, a click or a close. The id that ties these events together is stored under names like "scene" and "placementIds", which suggests it is something other than a per-request id. I want the interstitial, reward video, banner and native wrappers to read plainly in terms of the ad lifecycle, with analytics behaviour left unchanged.

Right now InterstitialAds reports everything through six analytics helpers. Their names describe a payload shape (zero, value, count, int), not a lifecycle step. From the call sites, logEventWithoutCount is what runs when a request starts, both in addPlacement and at the end of the manual load path. logEvent runs on a successful load and logEventWithZero on a load failure. logEventWithValue runs on show and carries the ecpm. logIntEvent runs on click and logCount on close. Every one of these calls passes an id made by generateId, and the code names that id "scene". For auto-loaded placements it sits in a map called placementIds, keyed by placement id, which reads like a set of placement ids rather than a lookup of request ids.

That naming is the whole problem. There is no bug in what gets reported. But anyone editing these listeners has to memorise the mapping, and it is easy to wire the wrong helper to the wrong callback without anyone noticing. The same six helpers and the same kind of id appear in RewardVideoAds, BannerAd and NativeAdLoader. BannerAd and NativeAdLoader already call the id requestId. RewardVideoAds calls its map placementNames. So the fix belongs in the analytics package and every caller at once, not just this file.

I'm going to rename the helpers after the event they record: logAdRequest, logAdLoaded, logAdLoadFailed, logAdShow, logAdClick and logAdClose. Their parameter lists stay the same. I could have added lifecycle-named wrappers on top of the old functions, but that would leave two names for each event and the vague ones would keep getting used. I could also have merged everything into one function that takes an event-type argument, but that changes the signatures and risks changing what gets logged. A straight rename keeps the argument order and values identical, so the only possible fallout is a compile error, not a change in data.

In this file, the local "scene" becomes requestId, and placementIds becomes requestIds, with its comment updated to match. hasPlacement and removePlacement still key on placement id, so they behave as before, only reading the renamed map. The auto-show listeners keep the `?: ""` fallback for a placement with no stored id. The manual load path still generates a fresh id per call and logs the request after calling load(). I'm deliberately not changing that ordering.

Elsewhere, the analytics package has to actually declare the new names. I still need to check whether anything outside these four wrappers calls the old names and must move too. RewardVideoAds also gets its map renamed, and its placementID parameters become placementId for consistency.

A test should capture which helper fires for each callback in each wrapper: request on add or load, loaded, load failed, show with ecpm, click and close. It should also check that the id passed on show, click and close is the same one stored when the placement was added, and that an unknown placement falls back to an empty id.